When an image upload to OSS fails, the app can crash or get stuck. Some failures carry a service exception whose error code, request id, host id or raw message is null, and logging those fields then throws. When the failure is reported, the upload progress bar stays visible, and the caller's failure callback runs off the main thread, so UI work in it is unsafe. The same null-logging crash can hit when loading a bitmap from a URI fails. Separately, `downloadBitmap` can upload a bitmap from a different, concurrent download. Failures should be logged safely, the progress bar hidden, and the failure reported on the main thread.

Both async upload paths register an OSS completion handler. In the failure branch, when `serviceException` is non-null, the handler passes `getErrorCode()`, `getRequestId()`, `getHostId()` and `getRawMessage()` straight into `Log.e`. Android's logger rejects a null message, and these fields are not always set. A malformed or partial service response is probably enough to leave one empty, and then the failure handler itself throws. The same risk sits in the URI-to-bitmap helper, which logs `e.getMessage()` directly even though many exceptions have no message. Wrapping each value in `String.valueOf` turns null into the text "null". The log still shows what came back and cannot throw. I leave the `toString()` calls alone, since they never return null.

The second problem is threading and UI state. After logging, the failure branch calls `callback.onUploadFailure(...)` right on whatever thread OSS used to deliver the completion, which is probably a background thread. Nothing in that branch touches `progressBar`, so on failure the spinner stays on screen. Callers that update views in `onUploadFailure` would also be doing it off the UI thread. I want the failure path to behave like a proper completion: hide the progress bar and notify the caller, both on the main thread.

There are a few ways to get to the main thread, such as a `Handler` on the main looper or `runOnUiThread` if a context were handy. The class already uses RxJava elsewhere, so the lightest fit is `Observable.just(request).observeOn(AndroidSchedulers.mainThread())` with an `Action1<PutObjectRequest>` that null-checks `progressBar`, sets it to `View.GONE`, then invokes the callback. The success path probably does the same kind of dispatch already and should be checked, so both outcomes leave the UI in the same state. The callback arguments stay as they are: `tag` in the first method and `LocalFile` in the second. The logging in each branch, including `info` and the `LogUtil.logWithTag` call, also stays as it is.

Because the new anonymous class captures `request`, `progressBar`, `callback`, `tag` and `LocalFile`, each must be final or effectively final in its method. That needs a look before compiling, and the Rx and `View` imports must be present. The callback and progress bar are both allowed to be null, which is why each guard stays inside the main-thread action.

`downloadBitmap` has its own defect. The worker thread writes the decoded image into the shared `bitmap` field and then reads that field back when calling `asyncPutImage`. If two downloads overlap, one thread can upload the other's image. Decoding into a local `downloaded`, assigning it to the field for the existing return behaviour, and passing the local to `asyncPutImage` ties each upload to its own download. The method still returns the field immediately, before the thread finishes, so its return value is still usually null or stale. I only extend the doc comment to say that the thread uploads what it decoded itself. `decodeStream` can also return null, and that case still reaches `asyncPutImage` unchanged.

Tests should pin a few things down. A service exception with null fields must not crash the failure handler. On failure, `onUploadFailure` must run on the main looper with the same tag or file name as before, and a supplied progress bar must end up `GONE`. A null callback or null progress bar must be tolerated. For the download path, the bitmap handed to the upload must be the one that thread decoded, even when another download writes the field at the same time.